The network details data-binding class does not build against the rest of the app. It points at callback classes, include-layout binding types, a lifecycle type and binding-adapter functions under names the project does not use. Its sibling binding classes are being moved onto the shared generated callback package and the current include and adapter names at the same time. This one needs to line up with them too, so the details screen compiles and behaves as before. Its dirty-flag bits, click routing, null-view-model no-ops and bound values should all stay the same.

Right now the class implements `ClickHandler.Callback` and `ActionListeners.ActionCallback`, imported from a bare `listeners` package. It also exposes two `onClick` overloads: one taking only a source id and one also taking a View. The include fields are typed as `ComponentEmptyAndLoadingBinding`, `ComponentProPaywallBinding`, `ComponentMetricBinding` and so on. Local field 6 is cast to `androidx.lifecycle.I_2`, a type whose meaning is unclear. `executeBindings` calls adapters such as `setLayoutVisibility`, `setVisible`, `setStatusIcon` and `setTintRes` on `BindingAdaptersKt`. None of these lines up with what the neighbouring bindings now use, so this class is the odd one out and probably fails to compile.

The fix is to retarget every reference and leave the logic alone. The callbacks come from `com.pelvotor.monitee.generated.callback`. The class implements `ClickCallback.ClickHandler` and `ActionListeners.ActionCallback`, and the two stub methods become `_internalCallbackOnAction(int)` and `_internalCallbackOnClick(int, View)`, which are the names those interfaces dispatch to. `refreshClickListener` is built as a `ClickCallback` with id 2 and `retryClickListener` as an `ActionListeners` with id 1, keeping the ids as they are. The include fields and their casts from `bindings[...]` move to `ProgressTileBinding`, `ButtonBinding`, `LogHeaderBinding`, `HistoricalChartBinding`, `TextFieldBinding`, `RecyclerListBinding` and `TickerBaseBinding`, with the same slot indices. The two metric slots, 12 and 13, both become `TickerBaseBinding`. The view-state slot becomes `MutableLiveData`, in both the `onFieldChange` cast and the `onChangeViewModelViewState` parameter, so the two agree.

I could keep the old names alive with alias classes or wrapper adapters instead. I don't want to. The sibling bindings are converging on the generated callback package and the current adapter names, and a second set of entry points would split behaviour and hide drift. Renaming in place keeps this class a plain consumer of the shared pieces.

For the adapters, I map each call by intent. `setLayoutVisibility` with four booleans becomes `bindWindowInsetsPadding`, since the arguments are inset flags. `setVisible` becomes `bindVisible`, `setOverviewMenuItems` becomes `bindContextMenu`, `setNestedDetails` becomes `bindLinearListItems`, `setStatusIcon` becomes `bindImageResource`, `setTintRes` becomes `bindColorFilterResource` and `setNavigationListener` becomes `bindNavigationClick`. I still need to check each target's parameter order and nullability in the Kotlin adapters. Two cases matter most: `bindVisible` receiving a possibly null Boolean, and `bindContextMenu` receiving a possibly null view model, as the existing comments warn.

The edge cases stay as they are. Both click stubs read `viewModel4` at click time and do nothing when it is null. The dirty masks (0x2000 for the one-time block, 0x3800, 0x3002, 0x3080 and the rest) are untouched, so rebinding scope is unchanged. The summary binding is still created by the superclass. Beyond this file, the superclass and the other details bindings need the same treatment, and the layout XML's include types must match the new field types, or the casts will fail at inflation.

A test should first pin down that the class compiles and inflates. Then it should confirm that a click on the paywall button (id 2) reaches `_internalCallbackOnClick` and that toolbar navigation (id 1) reaches `_internalCallbackOnAction`. Both must be no-ops with no view model set. Changing the view-state LiveData should mark bit 0x40 and rebind only the views under that bit. Visibility should be handled without a crash when the backing Boolean is still null.